The Banner message class is full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parsing to Banner. newBuilder(Banner) casts to Builder. The algoReport and spaceInfo merge paths cast the merged value back to its own field type. This clutter hides the real logic, triggers redundant-cast warnings, and differs from how the rest of the code should read. I want these methods free of casts the type system already makes unnecessary, with parsing, building and merging behaving exactly as before.

In Banner, each static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the returned value to Banner. newBuilder(Banner) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The two merge methods call StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo and cast the result to AlgoRecommReportInfo and SpaceJumpInfo before assigning algoReport_ and spaceInfo_.

These casts add nothing as long as the called methods already return the specific type. The GeneratedMessageLite parse helpers in protobuf-lite are probably generic in the message type and infer it from the default instance. Since DEFAULT_INSTANCE is typed as Banner, they already return Banner. createBuilder is probably generic over the builder type declared in the class signature, GeneratedMessageLite<Banner, Banner.Builder>, so it already yields Banner.Builder. The merge helpers need checking, not assuming. If mergeAlgoRecommReportInfo or mergeSpaceJumpInfo is declared to return something broader, such as a plain message interface, dropping the cast breaks compilation. So before removing those two casts I confirm their declared return types. If they are broad, the right fix is to narrow the helper's signature, not to keep the cast at every call site.

Removing each cast, rather than suppressing the warning, is the better choice. An annotation would leave the noise and hide the next genuinely unchecked cast. Adding typed wrapper methods inside Banner would duplicate what the generic signatures already give. Once the types line up, the cleanest form is a plain forward-and-return. Runtime behaviour should be identical. With erased generics the compiler inserts its own checkcast at the call site, so a wrong object would fail the same way it did with the explicit cast.

The merge methods keep their existing guard. When the current field is null or equals the default instance, the incoming value is assigned directly. Only the non-default case goes through the helper. I am not touching that condition, only the assignment in the merge branch. For the parse overloads, the checked exceptions stay as declared: InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms.

The same pattern appears in CategoryLiveItem, YearRecapSpaceInfo and LiveItem, including the same two merge helpers. They should get the identical cleanup so the message classes stay uniform. In CategoryLiveItem, the ByteString overload also has a pointless (ByteString) cast on its argument, which should go as well. YearRecapSpaceInfo calls parseDelimitedFrom unqualified, and that call can lose its cast too. Other message classes probably share the pattern and deserve the same pass, checking each one's builder and merge helper types the same way.

For tests, compiling is the main check, since a wrong signature assumption shows up as a type error. Beyond that, a test should round-trip a populated Banner through toByteArray and each parseFrom flavour, asserting equality, and do the same for parseDelimitedFrom over a stream. It should check that newBuilder(banner) returns a Builder whose built message equals the source. It should also cover both merge branches for algoReport and spaceInfo: merging into an unset field adopts the incoming value, and merging into a set field combines them as the helpers did before.